The pagination code in J2TextPrinter is hard to follow because its local variables have cryptic names. The index where meaningful text ends is called `ln1`, and the position of a form feed within the current slice is called `FF`, which reads like a constant. Anyone working on page breaks has to work out what these names mean before they can touch the logic. Please give them descriptive names so the page-break code reads clearly. Printing output, page counts and form-feed handling must stay exactly as they are.

The page-flow method pulls the text out of `flowPane` and then sets `ln1` to the document length. It walks `ln1` back past trailing characters whose `Character.getNumericValue` is negative, which the existing comment says means whitespace and punctuation. After that, `ln1` serves as the logical end of printable text in several places: as the limit of the loop that advances `flowOffset` while lines still fit above `adjY`, in the check that pins `flowY` and `bottom` to the pane's minimum height once `flowOffset` reaches it, and in setting `doneHeight`. Nothing in the name tells you any of that, so I'll call it `textEnd`.

`FF` is local too, and it appears in two branches. One runs when `flowOffset > startOffset`. The other runs after the forward scan. In both it holds the index of `"\f"` within `s.substring(startOffset, flowOffset)`, and that index then feeds `lastIndexOf("\n", ...)` and `indexOf("\n", ...)` on `s.substring(startOffset)` to find the line around the form feed. Since it's an index measured from `startOffset`, not a flag or a character, `formFeed` describes it better, and unlike `FF` it doesn't look like a static constant. I'm leaving `hasFF` alone. It's a field or a variable declared elsewhere, and renaming it would spread the change further than I want.

I'm keeping this a pure rename. I considered pulling the duplicated form-feed block into a helper, because the same substring-and-search sequence appears twice. But the two copies differ in what follows them: one branch also runs when `legacyFlag` is set, and there's the check `formFeed < 0 || legacyFlag`. Restructuring that now would risk subtle breakpoint differences. A rename can't change behaviour, so it's the right scope for readability work. The other files I'm tidying get the same treatment: clearer local names, and `Font.PLAIN` in place of a bare 0.

The edge cases are just about getting every occurrence. Each `FF` is declared with `int` inside its own branch, so the two renames don't collide. `formFeed` and `textEnd` must not shadow any existing field, and that still needs a check across the class. Every read of `ln1` has to change, including the ones in the catch-adjacent block and in the final `doneHeight` assignment. Missing one would not compile, so the compiler will catch any leftover.

For testing, a rename only needs to show that output is unchanged. Useful cases are text whose last page ends right at `textEnd` so that `doneHeight` flips correctly, text with trailing whitespace and punctuation, and text with one or more `\f` characters, with and without a following newline, so that both the `b >= 0` and fallback paths are hit. Run those with `legacyFlag` both on and off, and confirm the page boundaries and `usedHeight` are the same as before.